A member's membership does not survive a session restore. The stored user comes back without its default membership and default user membership, because the user table has nowhere to keep them. The program switcher, which should show the member's membership above their programs (for example "All Access Membership"), then has nothing to show after the session is loaded from storage. The membership data should be saved with the rest of the session, loaded back with it, and cleared on logout. A member with no membership must never see a literal "null" where a membership would be.

Right now `SessionLocalSourceImpl` assembles a `Session` from two places. The user comes from `UserLocalSource`, with `User.empty()` as the fallback, and the token comes from `AccessTokenLocalSource`. The three flags (password-setup-later, needs-onboarding, program onboarding data) are read from `SharedPreferences`. Saving writes those same preference keys and commits, and clearing removes them. The user table has no column for `defaultSubscription` or `defaultUserSubscription`, so whatever the server returned for those fields is dropped when the user is stored. Any screen that reads the session afterwards, the program switcher among them, sees no membership.

One way to fix this is to add columns to the user table, or a separate membership table. That would need a schema change, a migration, and mapping for nested `Membership` and `UserMembership` objects. The session already keeps its extra state in preferences, so I'll follow that pattern. I'll add two keys next to the existing ones, serialize each object to JSON with a `Gson` instance held by the class, and deserialize them when reading. On read, I take the stored user (or the empty user) and `copy` it with the two memberships filled in. The `BiFunction` stays a zip of the user and the token, and the flags are still read the same way. I'll also widen the class comment to say the memberships live in preferences because the table can't hold them.

The null cases matter most, because the visible bug I want to rule out is a "null" string on screen. When a user has no membership, I write through `?.let(gson::toJson)`, which yields null, and `putString` with a null value removes the key. On read, `getString` returns null and `Gson.fromJson` of a null string returns null, so the user keeps null memberships rather than some placeholder text. Reading happens on every session load, so stale values from an earlier login must not linger. Clearing the session therefore has to remove both new keys alongside the existing three, and saving a session whose user lacks a membership overwrites any previous value.

Other code probably needs a look too. I should confirm that `User` is a data class whose `copy` accepts those two parameters. I should also check whether the switcher formats the membership name with string interpolation, since that could print "null" on its own even when the data is correct.

For tests, the program-jobs instrumentation test is the right place. In one case, give the server-side member a `default_subscription` and `default_user_subscription` taken from the programs fixture. Then check that the switcher shows "All Access Membership" before moving on to the program list, and restore the server user in a `finally` so other tests stay unaffected. The existing switch test, where the member has no membership, should additionally assert that no text in the switcher view contains "null".